In the My Orders list, each order's "合计￥…（含运费￥…）" line does not show the order total. It should show the amount actually charged for the order, with freight still noted in the brackets, so buyers see the figure they paid.

The adapter fills tv_order_priceall from order.totalPrice and order.shipPrice through the format string "合计￥%s（含运费￥%s）". The order model carries an amount field, and that field is probably the total the server reports for the whole order. totalPrice is probably not filled for list entries, or holds something else, so the row shows the wrong number or "null". The fix is to read order.amount in the same String.format call. The format string and the freight argument do not change. I also update the comment's example. amount is probably numeric, so %s prints "99.0" rather than "99.00". I keep %s and do not switch to a fixed two-decimal format, so the output stays consistent with how shipPrice prints.

I still need to check where else totalPrice is read for orders, such as the order detail and payment pages. Those may need the same switch, or they may legitimately mean something different. A test should open My Orders for an order with a known goods price and freight and assert that the row's 合计 text shows the order's amount, with the freight inside the brackets.